The enrollment quit-class backup screen still uses the older helper classes JsonUtils2 and Logger2 to serialize its picture list and write debug logs. The enrollment bill, quit-class and blackboard image screens are moving to the shared JsonUtils and LogUtils helpers at the same time. If this screen is left out, the app keeps two parallel sets of utilities, and the old ones cannot be retired. The screen should behave exactly as it does now: the same intent extra keys, the same JSON round trip of TXEEnrollBakupPicModel lists, and the same log messages. It should simply depend on the shared helpers.

Today this activity serializes its picture models in two places. In launch, it passes the caller's list as JSON under "intent.in.json.image.list". When returning a result, it does the same with the adapter's live list, which includes storageId and url for uploaded pictures. In between, it rebuilds the list from that JSON with JsonUtils2.listFromJson and a TypeToken for List<TXEEnrollBakupPicModel>. It also logs through Logger2.logDebug at the upload flatMap, in the subscribe callback, when compression errors, and in onErrorReturn.

The need is consistency rather than a bug. The sibling screens that exchange data with this one, TXEEnrollQuitClassActivity and TXEEnrollBillActivity, are switching to JsonUtils and LogUtils. So is the blackboard fragment. TXEEnrollQuitClassActivity reads this activity's result with JsonUtils.listFromJson under the same key. The two ends of that round trip should use the same helper, so serialization and parsing behave identically. That depends on JsonUtils producing and accepting the same JSON shape as JsonUtils2. I probably should confirm that both wrap the same Gson configuration before trusting the swap.

I am doing a straight rename of call sites, not introducing an adapter or keeping the old classes as aliases. The calls I need, toJson, listFromJson with a Type, and logDebug(tag, message), already exist under the same names and signatures on the new classes, judging by how the other files use them. A wrapper would only keep the duplication alive. The intent keys, comments, TAG and message strings all stay as they are. None of the Rx logic is touched, including the code == 0 success check and the onErrorReturn fallback that returns the model.

There are edge cases to keep in mind. listFromJson receives whatever getStringExtra returns, which may be null if the extra is missing. The behaviour for null or malformed input is whatever JsonUtils does, and I still need to check that it matches JsonUtils2. The caller's comment says a null or empty list leaves its selection empty, so a change here could surface there. Field naming matters too: storageId, url, uploadStatus and code must survive the round trip unchanged. Once every reference in the project is gone, JsonUtils2 and Logger2 can be removed. Other files that still import them need the same treatment, and a project-wide search should show no remaining uses.

A test should pin down the round trip. Build a list of TXEEnrollBakupPicModel with storageId, url and code set. Serialize it as launch does, then parse it back the way onCreate and the caller's onActivityResult do. Assert the fields are equal. A second case should feed a null or empty string to listFromJson and record the result, so any difference from the old helper is visible. Logging needs no test beyond compiling.